Several callbacks in PlayerEventTracker are cluttered with noise. onError2, onSetupFailed and onPlaylistItem copy this.session into a local variable, or copy a field into a throwaway local, before using it once. onSetupFailed names its values i and i2, and the switch on the "cd" code writes its case labels as (byte) casts. This makes the analytics error and event mapping harder to read and review. The code should be tidied so the intent is obvious, and every event code, error code and parameter sent to the analytics session must stay exactly as it is now.

In PlayerEventTracker, onError2 stores this.session in a local analyticsSession at the top of the method and only uses it at the end to call sendError("spe", exceptionCode, message). onSetupFailed does the same with the session. It also copies e.code into i, tracks the result in i2, which starts at -1, maps codes 1 to 5 onto 100 to 104, and sends "sse" with an empty message. onPlaylistItem copies the session and item.getMediaId() into locals only to assign sessionId. None of these locals adds anything, and names like i2 hide what the value means.

The fix is to read this.session directly at the point of use, inline e.code into the switch, and rename i2 to errorCode. I could turn the setup switch into a lookup table or arithmetic (code + 99), but that changes the shape of the logic for little gain and hides the explicit fallback to -1 for unknown codes. A plain rename keeps the mapping as it reads now. In the "ut" switch, the (byte) casts on the case labels can go. Plain int literals 0, 2, 3, 4 and 5 match the same values, so the case-to-"ut" mapping and the default branch stay as they are.

There is one edge case to watch: this.session is now read at the end of onError2 and not at the start. Nothing between those points assigns the session, so the result is the same, unless another thread swaps the field during the call. I should check whether the session field is ever reassigned. The related cleanups in other classes, such as SafeRegionBridge, PlayerWebViewClient and AnalyticsSession using Boolean.TRUE, follow the same pattern and need no matching change here.

Tests should pin the behaviour. For onSetupFailed, codes 1 to 5 should send 100 to 104, and an unknown code should send -1, all with "sse" and an empty message. For onError2, a wrapped ExoPlaybackException cause should still produce the same code and message under "spe". The "ut" mapping for each cd value should be unchanged. After onPlaylistItem, sessionId should equal the item's media id.